The font preview and color preview paint methods each compute a string-bounds rectangle and a vertical offset that are never used, leaving dead code and unused-variable warnings. Clean these out so the rendering code is clearer, without changing what gets drawn.

In FontPreview's paint code I compute r from f.getStringBounds(main.save.letters, ...) and oy from the glyph vector's visual bounds height, but neither value feeds into anything. Drawing relies only on ox for horizontal centering, and the comment says the baseline sits at the vertical middle, so the vertical placement comes from half of ys, not from oy. ColorPreview has the same pair of leftovers in the same spot, and there the translate call visibly uses ox and ys / 2. Both files need the same cleanup so they stay consistent.

I'm removing only the unused locals and not reworking the centering to use oy. That would change the rendered output, and the comments say baseline-at-middle is intended. getStringBounds appears to have no side effects, so dropping the call shouldn't alter behaviour. Any check should confirm the previews render the same as before. If the Rectangle2D import was only used for r, it still is not unused, because bounds is also a Rectangle2D.